The news holder test only checks that the news section collapses when data is bound. It never checks what happens when the backend is unreachable. The test should cover the backend being gone and confirm the section still collapses in time, so regressions in failure handling get caught.

Right now the test builds a QjLifeIndexNewsHolder and asserts the root layout is VISIBLE. It then calls bindData with an empty QjLifeDetailNewsBean and an empty list. After that it loops, idling the main looper by 100 ms and sleeping 20 ms, until getRootLl() turns GONE or 100 iterations pass. That only exercises whatever the backend does normally. The failure path, where the request cannot connect, goes untested. I want the holder to end up hidden in that case too, instead of staying VISIBLE with nothing in it.

My plan is to start backend.BackendServer on port 0 and stop it right away before bindData runs, so the app points at a server that no longer exists. I'm inferring that the holder picks up that address and then hits a connection failure. That still needs a check. A refused or failing connection can take longer to surface than a normal response, so I'm raising the loop to 300 iterations and the sleep to 30 ms to give the background work more real time. The test should still pin down that the root layout reaches GONE.